When the paired-file converter fails during the import's QC step, the step stops and never moves on to QC, so Next stays disabled. Re-entering the step also keeps the previous run's error message. Either converter failing should proceed to QC, and each re-run should start clean.

Right now jobFailed stores the error and then branches on the source. A failure from converter calls finishedConverter(), and a failure from checker or checkerPair calls finishedQC(). A failure from converterPair matches neither branch, so nothing further happens and the step waits forever. The comment says a failed converter still moves on to QC, so the pair converter should behave the same way. I'll route both converter and converterPair failures through jobFinished(source) rather than adding another branch that calls finishedConverter directly. jobFinished probably already knows how to tell the two converters apart and sets pairConverted before starting the checks, though I still need to confirm that it does so and does not clear the stored error.

activate() resets checked and pairConverted but leaves error, checker and converterPair from the last run. A stale error would be shown again, and old plugin references could match a late callback from an earlier job. Clearing them in activate fixes that. A test should make the pair converter fail and check that QC still runs with the error kept, then re-activate and check that no error is left over.